In the change-password dialog, the mismatch warning clears when the user fixes the confirmation field, but probably stays visible when they instead correct the new password to match a confirmation they already typed. The warning should disappear whenever the two fields agree, whichever one was edited.

The dialog test already covers the warning appearing on a mismatch and hiding again once the confirmation is retyped as "parent", a prefix of the new password "parent-99". It never covers the reverse path, where the confirmation is entered first and the new password is then corrected in the `updated` field. My guess is that the visibility of `error_message` is only recomputed from the confirmation field's listener. Editing `updated` would then leave a stale warning even though both fields now agree. I still need to look at the dialog's listener setup to confirm this.

The fix I want is to run the same comparison from both fields, through one shared check, rather than adding a second copy of the logic. Moving validation to the positive button alone is not an option, because the tests expect the warning to update live. The test extends the existing sequence. It types a mismatch with "parent-98" against "parent-99", sets `updated` directly to "parent-99", and asserts the warning is `INVISIBLE`. The later wrong-current-password check with matching new passwords stays as it is.